In ClientBookTest, two of the modify-appointment tests spell out the same closing steps word for word. Each picks another time in the booking header, taps save, lets the activity settle, checks that the screen finishes, and then reads the client's first upcoming appointment back from the secured API. If the save flow or the appointments query changes, both copies need the same edit and could drift apart. I want those steps written once and shared by both tests. Each test should keep its own assertions about the moved appointment.

Today two tests in ClientBookTest end the same way. After the "Modify appointment" screen is set up and settled, each calls chooseTime on book.headerView, touches book.footerView.saveButton, calls settle, and asserts book.isFinishing(). Each then fetches getClientAppointments("upcoming", 20, 0) from securedDaltavikApiProvider and takes the first appointment. Only what happens next differs. One test compares the moved appointment's id and start time with the booked one. The other checks it against the haircut appointment after a screenshot and a header check.

I'll pull that sequence into a static helper next to the other static helpers such as bookAtMapleSalon. It takes the DaltavikApplication and the ClientBookActivity, because the API lookup goes through app.getApplicationComponent(). It returns the Appointment so each caller keeps its own assertions. I considered folding the id and start-time comparison into the helper as well. I won't, because the two tests compare against different appointments and write their checks differently. Returning the value keeps the helper narrow.

The helper has to throw Exception, like the tests and bookAtMapleSalon, since settle and blockingFirst are used the same way there. The isFinishing assertion should stay inside the helper. That way a save that fails to close the screen still fails at the same point and is not masked by a later null or index error. The query arguments and the get(0) stay exactly as they are, so behaviour doesn't change. The existing tests are the verification: both should pass unchanged, with the same assertions on the moved appointment.